PopupUtils casts the result of findViewById to TextView and Button before attaching click listeners. The casts are redundant because setOnClickListener is defined on View, and they force extra imports. The popup code should drop them without changing behaviour, matching the lock screens.

In PopupUtils the popup's save_tv view is cast to TextView and cancel_btn to Button. Each cast exists only so setOnClickListener can be called on it. That method belongs to View, so the casts add nothing. They also keep the imports of android.widget.Button and android.widget.TextView alive. The lock activities are moving to uncast findViewById at the same time, so this file would otherwise stand out. Removing the casts also means a layout change to those widget types won't cause a ClassCastException here.

I call setOnClickListener directly on the result of v.findViewById, since v is a View. I don't need typed local variables, because nothing else here uses the widgets. Both imports become unused and go. The anonymous listeners, including their static blocks calling ELibrary.getLibrary().i1, stay untouched. A test only needs to check that tapping save and cancel still reaches the same handlers.